The coupon center screen and its presenter use names that don't say what they do. The presenter is called CouponPresenter2, which says nothing. It has two overloads named loadCoupons that do unrelated things. The no-argument one fetches the newest coupon campaign. The one taking a page index fetches pages of the user's coupon records. The view callbacks showCouponRec, showCouponRecError and showCouponRecLoadError are easy to mix up as well. I want the presenter, its load methods and the view callbacks renamed so each one plainly says whether it concerns the newest campaign or the paged record list. Behaviour should stay exactly as it is.

Today the activity holds a CouponPresenter2 and calls two methods that share the name loadCoupons. The no-argument version runs from clickGetCoupon. It calls getCouponList, and on success it hands a single Coupon to showCouponRec. The activity then either launches PopCouponActivity or toasts "暂无领券活动". The int version runs from the load-more and refresh paths with pageIndex. It calls getCouponRecords and feeds showCouponRecords, and on failure showCouponRecError. The campaign failure goes to showCouponRecLoadError. So "Rec" appears in callbacks for both flows, and the overload hides that they are separate requests.

The problem is only naming, and it invites mistakes. Someone editing the refresh path could easily reach for the wrong loadCoupons. The comment in clickGetCoupon exists to warn that the no-argument loadCoupons is not the paged one and leaves pageIndex and the record list untouched. A "Rec" callback that actually receives the newest campaign coupon misleads readers too. I'll split the two flows by name: loadNewestCoupon with showNewestCoupon and showNewestCouponError on one side, and loadCouponRecords with showCouponRecords and showCouponRecordsError on the other. The presenter becomes CouponRecordPresenter, and its class doc is updated to describe both jobs.

I could instead split the work into two presenters, one for the campaign and one for the records. Both flows share the CouponRecordView interface and the activity's single createSubscriber hook, though. Splitting would change lifecycle wiring for what is only a clarity fix, so I'll keep one presenter and rename it. The private handlers in the presenter are renamed to match, for example handleNewestCouponResult and handleNewestCouponError. handlePageError keeps its name but now calls showCouponRecordsError.

Behaviour must not move. handleNewestCouponError should still skip showError, and handlePageError should still call it. In the activity, the refreshing check in the records error path stays, and so do the null-coupon toast and the pageIndex increment that happens before the request. Comments that name the old methods need rewording. That covers the one in clickGetCoupon and the one in showNewestCoupon, which points to the newest-coupon error handler. The CouponRecordView interface changes in step with the activity's @Override methods, otherwise compilation breaks. Anything else that implements CouponRecordView or references CouponPresenter2 or the old method names still needs a search. The presenter file itself moves to its new class name.

Any test should confirm the routing stays the same. Calling loadNewestCoupon should reach getCouponList and end in showNewestCoupon or showNewestCouponError, without showError. Calling loadCouponRecords(n) should request page n and, on failure, call both showError and showCouponRecordsError. Existing tests that mock the view or presenter probably need the new method names.